The screen controller has accumulated clutter that makes it hard to read and wastes work at startup. Its constructor allocates storage that is set up elsewhere anyway, and loads two side-panel images into the confirm and back image fields only to replace them moments later. Several names mislead: the method that picks a story chapter for a map transition is named as if it picked a menu choice, and the item menu's last parameter is named as a return state although it is passed on as scene-switch flags. Tidy this up with no change in behaviour.

The constructor of GameScreen currently starts by creating a new Vector for textLines, a three-slot Image array for logoImages and a four-slot String array for downloadUrls. Further down it loads "/Image/cebiandi.png" into confirmImage and "/Image/cebiantiao.png" into backImage, and the very next statement loads "/Image/caidan_queding.png" into confirmImage again. The first confirmImage load is thrown away at once, so it costs a resource read and a decode for nothing. I expect backImage to be reassigned a little later in the same constructor as well; I need to confirm that before dropping its early load, because if it is not, the back image would end up null.

The three allocations at the top deserve the same caution. Removing them is only correct if those fields are already initialised where they are declared, or otherwise before their first use. textLines in particular is used by the text-wrapping code, which calls size and elementAt on it, so a missing initialiser would turn into a NullPointerException the first time a dialog is laid out. I will check each declaration before removing anything; if a field turns out to have no initialiser, I keep the allocation rather than change behaviour.

In the two text-wrapping routines, textRows is set to null right before it is assigned a fresh String array sized from textLines. The null store has no effect, since nothing reads textRows in between, so it can go. I considered whether it was there to free memory before the new allocation; nulling the field first does let the old array become collectable before the new one is created, but it does not reliably change how much memory is needed.

The naming changes are the larger part of the work. The method called selectChoice takes a storyChapter number and a flip flag, stores the chapter, and builds leftSpeakers from StoryText.speakers for that chapter. The long chain that calls it maps each pair of from and to locations, or a battleType of 5 with locations 3 and 0, to a chapter index, and then passes StoryText.dialogs for that chapter to setDialogText. Calling it selectChapter says what it actually does. It is private, so only the call sites in that chain change. Likewise openItemMenu hands its second argument directly to switchScene as the third argument, so I name the parameter flags to match, not returnState. Any callers elsewhere pass the argument by position, so the rename does not touch them.

The same clean-up runs through the files that work with this one. In BattleScene, initScene really sets up the snapshot image and the phase-10 effect, so it becomes beginSnapshot. Camera.beginFrame becomes resetMotion, and MathUtil.testPixel becomes isLowerRight, to say what each one checks or resets. All of their callers have to be updated in the same pass, and I will search the whole project to catch any I miss.

Because nothing is meant to change in behaviour, a test should show that a map transition between each pair of locations still picks the same chapter index and flip direction, and that the dialog text and speaker sides come out as before. It should also open a dialog just after startup, to show that textLines is ready to use, and show that confirmImage holds the caidan_queding image and backImage is not null once the constructor finishes. Opening the item menu should still reach scene 5 with the flags the caller passed in.